The payment-cancelled screen holds its two message labels in fields called `txt` and `txt2`. The names don't say which label shows the cancellation notice and which shows the follow-up text, so the activity is harder to read and maintain. The fields should get names that describe their roles. Behaviour and appearance must stay exactly the same.

TransactionCancelActivity looks up two TextViews, R.id.txt_cancel and R.id.txt_cancel2, and stores them in `txt` and `txt2`. It sets the transaction string on the first one and applies the shared font to both labels and to the cancel button. The names are the only problem. `txt_cancel` is the label that gets R.string.transaction, so that is the cancellation message. The second label's text probably comes from the layout and reads as a retry or follow-up note. I'll rename the fields to `cancelMessage` and `retryMessage`, since those describe their roles.

I'm keeping the layout IDs as they are. Renaming them would mean editing the layout XML for a readability-only change, and this change is meant to stay inside the activity. The fields are package-private, so I still need to check that nothing else in the package reads `txt` or `txt2`. Nothing should change at runtime. A quick manual check is enough: the screen should show the same text and typeface, and the cancel button should still work.